On the router (CPE) bill screen, and likewise the camera bill screen, choosing a year from the toolbar's year picker does not reliably load that year's bills. The request is made before a year is picked. Picking a year should show it in the toolbar and reload the list for it.

Today the toolbar click handler in CpeBillActivity calls TimeSelectUtils.showY with a null callback. It then reads the TextView's text right away and calls getTrafficBill. showY opens a dialog and returns at once, so the text still holds the old year when it is read. The request reloads the old year, and the picked year is not fetched. CameraBillActivity has the same pattern with getVideoServiceBill. The fix is to pass an OnSelectCall and move the read-and-reload into its call method. By then the picker has written the chosen year into the view. I keep the TextView check, so other views still leave the year alone.

In DeviceJobsTest the test needs to pin down that the reload follows the user's choice. After closing the details screen it taps the title bar's right text and sets the NumberPicker to 2023, a year before the routers arrived. It then confirms with the positive button and waits for the amount to read "-¥0". It also asserts twelve rows and that the toolbar shows "2023".